The step-one listing screen's view binding exposes its widgets as positional fields such as firstSpinner, secondInput and fourthInput. Nothing says which field is the city, the company name, the phone number or the website, so the code that wires up the screen is hard to read and easy to get wrong. The binding's public fields should be named for the form fields they hold. Constructor arguments and their order stay as they are, so callers keep working.

SpinnerListBinding keeps seven public widget fields with ordinal names. Its constructor stores each argument in the field of the same name and drops closeButton, shareButton, menuButton and titleText. The new step-one activity passes, in order, citySpinner, companyNameInput, dealerTypeSpinner, emailInput, addButton, phoneNumberInput, sectorSpinner, titleText and websiteInput. So firstSpinner is the city, firstInput the company name, secondSpinner the dealer type, secondInput the email, thirdInput the phone number, thirdSpinner the sector and fourthInput the website. I'll rename the fields to citySpinner, companyNameInput, dealerTypeSpinner, emailInput, phoneNumberInput, sectorSpinner and websiteInput. backButton and addButton are already meaningful and stay. LargeFormBinding is getting the same treatment.

I'll keep the constructor's parameter names and order as they are and only change which field each one is assigned to. That way every positional call site keeps compiling and behaving the same. The javadoc still refers to thirdSpinner and fourthInput by parameter name, which remains accurate. The risk is a mismatched assignment, even though the field declarations follow argument order. Anything that still reads the old field names, probably listeners or other screens, will fail to compile and needs to be updated. A test should build the binding with distinct mock widgets and check that each renamed field holds the widget passed in its slot. For example, websiteInput should hold the last argument and not titleText.